Several restart lambdas pass `currentComposer` to their composable functions with an explicit `(Composer)` cast. The cast adds noise to call sites that are already dense and positional. The calls should read cleanly with exactly the same arguments, in the same order and with the same meaning.

In `ActionBarContent`'s invoke body, the call to `ActionBarKt.ActionBar` forwards the captured parameters in order. The composer comes next, then `g9.a_2.l0(maxLines | 1)` for the changed bits, with `minLines` last. The composer argument is written as `(Composer) currentComposer`. That cast only compiles if `currentComposer` has a type that can be cast to `Composer`, which includes `Object` as well as `Composer` itself. If it is already declared as `Composer`, the cast is redundant and can be dropped without changing which overload resolves or what runs at runtime. I still need to check the declared type of `currentComposer` in this class before removing it. The same pattern appears in `AppThemeContent` and probably in other restart lambdas, so I'll clean them consistently.

I'm not touching argument order, the `| 1` on the changed bits, or the `g9.a_2.l0` call. The comments describing slot positions stay accurate. The lambda still calls `ActionBar` with the same values and returns `Unit.INSTANCE`, so the existing compose tests that trigger recomposition should pass unchanged. The main check is that everything still compiles against the same `ActionBar` signature.